HibernateProxyRuleStorage, like some other proxy classes, assigns each manager result to a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Right now loadRules stores manager.findAll() in a local List and returns it. saveRules and deleteRules do the same with the boolean from manager.saveOrUpdate and manager.delete. Each local is written once and read once, so it adds nothing. Inlining these returns keeps the same calls, arguments and return values. Once loadRules no longer declares a List local, the java.util.List import is unused, so it goes too. The varargs are still passed straight through to the manager.

The same pattern appears in ProxyRestServiceController.addRule, which should return ruleService.addRule(rule) directly. Other files probably contain it as well and still need a look. I'm not adding null checks or defensive copies, because that would change behaviour, and this should be a pure cleanup. Existing tests for the storage should pass unchanged. They only need to confirm that each method returns exactly what the mocked manager returns.